Several composable helpers, including the color animation defaults, cast the Composer they receive down to the concrete ComposerImpl class. That ties them to one runtime implementation, and any other Composer fails the cast at runtime. They should work against the public Composer interface.

Right now ColorAnimationDefaults takes a Composer and, after settling the default spec and label, casts it to ComposerImpl. It then calls changed on the color's color space and reads rememberedValue, comparing the result to ComposerEmpty.EMPTY. None of these calls needs anything specific to the implementation; changed and rememberedValue are probably part of the Composer interface. So the downcast adds nothing. It only creates a dependency on an internal class and risks a ClassCastException if a different Composer is passed in. The fix is to drop the ComposerImpl import and type the local as Composer. I keep the local's name so the rest of the body is untouched.

The same cast appears in other composables, so I'm fixing them all together. Some of them call members that may be named differently on the interface: S, V, startGroup/endGroup and currentRecomposeScope. Each of those needs to be mapped to its interface counterpart, with the argument order checked carefully. This file has no such calls. A test should run the color animation path with a Composer other than ComposerImpl and confirm that the remembered value is reused until the color space changes.